When the app launches with nobody signed in, the main tab screen opens anyway, showing the Study, Exam, Q&A, Discover and Me tabs to a guest whose requests then fail or make no sense. A launch without a signed-in user should go straight to the login screen, the same place logout leads, and the main screen should not stay behind it.

Right now MainActivity's onCreate always inflates activity_main, sets the static mainActivity reference and builds the bottom tabs. It never checks whether anyone is signed in, so a fresh install or a logged-out user lands on the tabs. The signed-in flag is probably the "Login_State" boolean kept through CacheUtils. Logout already sends the user to LoginActivity and finishes this screen. So the simplest fit is to read that flag at the top of onCreate. When it is false, start LoginActivity, finish, and return before setContentView. Returning early also keeps mainActivity from pointing at a screen that is closing. I default the flag to false so a missing value counts as signed out. I'd rather do this in MainActivity than change the manifest's launcher, because logout and NetUtils.loginError already treat MainActivity as the entry point.

Tests that open MainActivity directly now need a signed-in user first. StudyTabTest, for example, should sign in for every test, not just the pay test. The launcher test should check three things: the launched screen starts LoginActivity, the first screen is finishing, and a seeded user who logs in reaches the five tabs.